Some pages call the status bar helper in `common.core.ui.util` under names it does not offer. They need a way to pad a back-title bar under the transparent status bar, and a way to attach the exit dialog to an activity. Without these, those pages cannot use the helper.

Today StatusBarHelper lays pages under a transparent status bar. Both `init` and `applyTopBar` delegate to `setTopPadding(activity, view)`, and `setDarkMode` forwards to `setLightStatusBar`. The pages that handle battery and device info probably expect a `backTitleHeight(activity, view)` call for their title bar, plus an `attach(activity)` entry point. The helper has neither, so those call sites have nothing to resolve against. The padding needed is the same top padding, so I make `backTitleHeight` another one-line delegate to `setTopPadding` rather than writing a second calculation. For `attach`, I forward to `ExitDialog.with(activity)` from `core.statusbar.immersion`.

The new import ties this helper to the `ExitDialog` type, so I still need to check that type and its `with` signature. A test should pin down that `backTitleHeight` pads a view exactly as `applyTopBar` does. It should also check that `attach` hands the activity through unchanged.